The hint scroll on the Gold plans screen is broken. After the first draw, the screen should scroll down once to show the content below the fold, then scroll back. The scroll runnable still points at members and helpers that the activity no longer has: the old binding scroll view, the old animator field, the old update listener and the old preference helper. Bring it in line so the hint scrolls and the "circle_gold_smooth" flag is saved again.

The type 1 branch of CircleGoldScrollRunnable works out distance as the height of R.id.toplin minus the scroll view's height. If distance is positive, it starts a 2000 ms ValueAnimator from 0 to distance, adds CircleGoldSlider after start(), and writes "circle_gold_smooth" as true. It reaches the scroll view through goldActivity.binding.scrollView, keeps the animator in scrollAnimator, drives frames with ScrollAnimatorUpdateListener, and saves through PrefsUtil with settingsHelper.context. Those no longer line up with the activity. TimeSetListener and the update listener, now renamed CircleGoldScrollUpdateListener, both use viewHolder.scrollview. CircleGoldSlider stores the scroll-back animator in fadeAnimator, and ActivityUtils.saveBoolean with a prefs object is the write helper the preferences code uses.

I'll change the references only, keeping the logic as it is. The scroll view comes from viewHolder.scrollview. The down-scroll animator goes into pulseAnimator, so it stays apart from fadeAnimator, which CircleGoldSlider uses for the return scroll. Frames go through CircleGoldScrollUpdateListener. The flag is written with ActivityUtils.saveBoolean(appSettings.prefs, ...), and the PrefsUtil import goes. The rule that nothing animates or gets written when distance is zero or negative stays unchanged. Adding the listener after start() still catches the later events, so a cancel by touch still stops the scroll back. A test should check that no flag is written when the content fits, and that the flag is set and the view ends back at the top when it does not fit.